The chat-last DAO for PostEntity can't fill an already-existing entity from a query row, and it can't say whether an entity already has its primary key. Framework operations that refresh or reuse entities, or that decide between insert and update, fail or act wrongly for this table. Its PostEntity handling should cover these two cases the way the other DAOs do.

TableChatLastDao extends greenDAO's AbstractDao for PostEntity. The code ends with the insert-key override, which returns true so the framework writes the generated key back after insert. Two abstract hooks are still missing. The first fills a passed-in entity from a cursor at a given offset. The second reports whether an entity carries a key. Reload and refresh paths rely on the in-place read, and save-style logic relies on the key check. Without them the class is incomplete. I'm filling them in the same style as TableNewMsgDao, which is getting the same pair.

The read has to follow the column order the class already uses. That order is the entity id at offset 0, then status, title, content, author, cover URL, category, favorite, tag, source, remark, location, and the created-at date at 12. Nullable columns check isNull first. The id is a nullable Long, the strings are nullable, and the Date is rebuilt from epoch milliseconds. Status is a plain int. Favorite is a boolean stored as a short, so it reads as non-zero. Neither of those two is null-checked, and I should confirm their columns are NOT NULL in createTable. hasKey is just getEntityId() != null.

A test should load a row into an existing entity and check that every field comes back, including a null date and a null id. It should also check that hasKey turns true after insert.